When an OrderDetailPageModel is parcelled, for example across a configuration change or when it is handed to another screen, its button action map is not carried along. The restored model loses its button actions, so those buttons stop working. The map should survive the round trip.

Today the parcel constructor reads two strings, three typed lists built with their element CREATORs, the footnote, and then returnLinks. writeToParcel writes the same fields in the same order. buttonActionMap appears in neither, so after unparcelling it is whatever the field defaults to, probably null. Any code that looks up a button's Action in that map will then find nothing.

I write the map last in writeToParcel with writeMap and read it last in the constructor with readHashMap. Keeping it at the end means the offsets of the existing fields stay the same, and the read order matches the write order. I pass Action's class loader so the Action values can be rebuilt. A null map written with writeMap comes back as null, which matches how the lists behave, and the Javadoc needs updating to say so. I still need to check that the map's keys are types the parcel can write, probably strings. A test should round-trip a model with a populated map, with an empty map, and with a null map, and also confirm that returnLinks still reads back correctly.